When the wallpaper changes while the About screen is open, the screen keeps drawing its old blurred background. That bitmap has already been recycled by then, so the background is wrong and drawing it can fail. The About screen should show the new blurred wallpaper as soon as it is ready, the same way the PIN and icon-size screens should.

Today AboutActivity fetches the blurred wallpaper once through loadBackground() and sets it on its background view. It fetches it again only from onNewIntent. Meanwhile BackgroundDrawables builds a new blur when the wallpaper changes and recycles the old bitmap, so an About screen that stays open is left with a drawable over a dead bitmap. BackgroundDrawables offers a listener hook, WallpaperListener, which I'm also wiring into PrivacyPasswordActivity and IconAdjustActivity. I'll use it here too rather than refreshing in onResume. That would miss a change that happens while the screen is in front, and it would still leave a window in which a recycled bitmap gets drawn.

AboutActivity will implement WallpaperListener and register right after the first loadBackground() in onCreate. onWallpaperChanged just calls loadBackground() again, so the drawable always comes from the current blur. It must unregister in onDestroy, before super.onDestroy(), so that BackgroundDrawables doesn't keep a destroyed activity alive or call into it. A test should open AboutActivity, set a new wallpaper, recycle the old read, and check that the background drawable is a new bitmap that is not recycled.